Tidy up HudRenderer so the render path and the text-formatting helper read more directly. Today they carry a throwaway local for the current screen and a mutable string that is assigned in branches and then returned. The HUD's behaviour and output must stay exactly the same.

Right now the render method copies client.field_1755 into a class_437 local only to test whether it is a HudPositionScreen. That local exists purely for the instanceof check, and it is the only reason class_437 is imported. The formatting helper declares mainText, assigns it in both the showMax and plain branches, and then returns it at the end. I can test the field directly and have each branch return its string. That drops the local, the extra import and the trailing assignment-then-return.

I'm keeping the if/else instead of collapsing it into a ternary, so both formats stay easy to read. The prefix, the String.format calls with fmt, the " / " separator and the suffix are all unchanged. Evaluation order is the same, and an instanceof check on a null screen is still false, so HUD rendering still proceeds when no screen is open. No other code has to change. Any existing test of the formatted text, with and without showMax and across decimalPlaces values, should keep passing unmodified.